In System Settings, "update data" reports "缓存更新成功", but the overload-level (CZJB) and over-length/width (CCK) pickers still show the old entries afterwards. They only pick up the server's current dictionaries after the user logs in again. Users who refresh the data expect the pickers to reflect the server right away. Otherwise they can choose entries that were removed, or miss renamed ones. The refresh should leave these two dictionaries exactly as the server now has them, the same way a fresh login does.

Right now, when the CZJB and CCK requests in initializData succeed, the response text is parsed into a JSONArray and stored whole as a TCache row of that type through database.saveCache. The pickers probably don't read that cache. They seem to list TXtzd rows by key, the way the YJHZ dictionary is already checked through getXtzdSByKey, and that is how Login stores dictionaries. So the refresh writes data that nothing downstream reads, and the pickers keep whatever Login saved last.

I'll add one small helper that takes a key and the raw answer. For each entry it builds a TXtzd with that key, using xtzdId as the id, zdnr as the name (xtzdMc) and px as the order. It then calls delXtzdByKey(key) followed by saveXtzdS. Both callbacks call this helper in place of writing the cache. Deleting by key before saving matters, because simply adding rows would leave an entry that the server dropped still in the list. Using one helper for both keys keeps them from drifting apart. I'm assuming Login maps the fields the same way, and I should confirm that. I'm not touching the TCache writes elsewhere, and I'm not checking whether anything else reads the CZJB and CCK cache rows.

The test should change the server data before running the refresh: drop the first czjb entry and rename a cck entry. Then it should open OverloadSelection and CckSelection and assert the exact names each adapter lists, in order. That checks removal, renaming and ordering through what the user actually sees, not through the cache content.